The wait-list request in WaitPresenter no longer lines up with the response callback. Its declared result type disagrees with what its success handler receives, so the module fails to build. The wait list should load again and reach the view as the full wrapped response.

Right now `request` passes an anonymous `ServerResponseCallBack<List<WaitBean>>` to `startHttpTask`. But its `onSuccess` override takes `BaseResponse<List<WaitBean>>`. The callback's success method probably receives the generic type as-is, so this override matches nothing and the build breaks. Other screens are getting similar type-alignment fixes at the same time, such as `List` versus `MutableList` in the sign-list callbacks. So the response-callback contract probably settled on the callback type being the whole wrapped response.

I could narrow `onSuccess` to take a bare `List<WaitBean>`. That would throw away the wrapper, and the view side probably expects `BaseResponse`. So I make the generic `BaseResponse<List<WaitBean>>` instead and leave the handler body alone, including the `mView` check that drops results after detach. I still need to confirm that `getWaitList` returns that same wrapped type, since `startHttpTask` likely ties the request's type to the callback's. I also need to check any other overrides in this callback. A test should cover two things: a successful wrapped response reaches an attached view, and it is ignored when `mView` is gone.